The billing setup callback checks the connection result against a bare number, 0, and needs a comment to explain what that number means. The check should read as its meaning, so maintainers can follow and trust the success condition without having to recall the billing library's response codes.

In onBillingSetupFinished, the response code from the BillingResult is compared against the literal 0, and a comment explains that 0 is BillingResponseCode.OK. Only on that success path does the code log, reset reconnectMilliseconds to RECONNECT_TIMER_START_MILLISECONDS, and go on to fetch details and owned purchases. The magic number makes the condition harder to read and depends on the comment staying correct. I'll compare against BillingClient.BillingResponseCode.OK, the library's named constant. I'll also cut the comment down to the point that details and owned purchases are fetched only after a successful connection, since the number no longer needs explaining.

Behaviour should not change, because the constant stands for the value the old comment names. Other places in the project that compare response codes against literals probably deserve the same treatment, but that still needs a look. There's nothing new for a test to pin down beyond the existing success and failure paths of the setup callback.